Choosing Delete from a branch's action menu on the branch list deletes the local branch at once, with no confirmation. One mistaken tap loses a branch. Delete should first open a dialog that names the branch, with OK and Cancel. Cancel leaves everything as it was. OK deletes the branch, takes it out of the list straight away and shows a done message. If the delete fails, the error text should be shown, saved as the repo's error and posted as a notification, the same way the other ref actions report failures.

Today the Delete entry in the per-branch menu inside BranchListScreen calls state.run(done) with a lambda that calls Libgit2Helper.deleteLocalBranch(repo, b.name). The first tap runs the delete, and nothing stands between the menu and the repository. The screen already has a pattern for actions that need input first: checkout sets remembered state (force, resetMode, resetCommit, checkoutOf) and a dialog lower in the composable acts on it. I'll follow that pattern rather than wrapping the existing state.run call in a yes/no prompt.

I'll add a remembered deleteConfirm boolean and a deleteOf holder, kept under the key "branchlist-delete". The holder's type, r8.b_2, is unclear, but it exposes .value like the other holders. The menu action builds a BranchItem with shortName set to b.name, stores it in deleteOf and sets deleteConfirm to true. A new AlertDialog shows only while deleteConfirm is true. Its title is the existing delete string, its body is the branch's shortName, Cancel clears the flag, and OK invokes a BranchActionTask. That task gets the flag, repoHolder, deleteOf, a message setter, a version bump, context, state.msg, rows and items. The body text casts deleteOf.value to BranchItem, so the menu must set deleteOf before it raises the flag, which it does.

The real work belongs in DeleteBranchTask in app.ui2. It opens the repo by fullSavePath and calls deleteLocalBranch. On success it removes matching entries from rows (BranchRow by name) and items (BranchItem by shortName) on the main thread and sets the message to the done string. On failure it sets the message to the error. The save-and-notify code inside RefScreenState moves into a top-level reportRefError so this task and the ref screens share it. BranchActionTask probably launches DeleteBranchTask off the main thread and closes the dialog, but I still need to check how it clears deleteConfirm and whether it uses the version bump.

A test should pin down four things. Choosing Delete alone leaves the branch in place. Cancel changes nothing. OK deletes the branch, removes it from both rows and items, and sets the done message. When deleteLocalBranch reports an error, both lists stay intact, the message carries that error, and the error is saved for the repo.